Several permission-result handlers and contacts-API checks compare SDK levels against bare numbers such as 23 and 5. These magic numbers hide which Android release is meant and make the checks easy to misread. The comparisons should name the Android version they refer to, with behaviour left exactly as it is.

In SelectPermissions, the request-code 9 branch checks whether PermissionChecks.getTargetSdkVersion(activity) is below 23 and whether the contacts permission is not held. If both hold, it calls showContactsPermissionDenied and keeps the pending retry. The same literal 23 appears in RingtoneContactsPermission and in three branches of HomePermissions. The isNewContactsApi helpers in ContactRingtoneManagerActivity and ChooseContactActivity compare SDK_INT against 5. I want each literal to become the named Build.VERSION_CODES constant: M for 23 and ECLAIR for 5. Values and comparison operators stay the same, so behaviour does not change.

The named constants are compile-time ints, so no runtime check is involved. I'm reusing the existing Build class rather than defining a constant of our own. Files that lack it need an import of android.os.Build; the activities already use Build.VERSION. The strict less-than and the greater-or-equal must stay exactly as they are. Other raw SDK numbers may remain elsewhere and still need a look. A test could confirm that a target below M with the permission missing still reaches the denied path.